In the "my reading" list, a user who has not started any ladder reading sometimes shows a partly or fully filled completion progress bar. This happens when the list row is reused from another user's progress. The bar should be empty whenever the "not yet started" message is shown.

In MyReadAdapter's bind logic, the "not started" branch sets tv_read_progress to the prompt text "至今还未闯关阅读，赶紧开始吧！" in subOrange3 and hides tv_already_complete. It never touches the progress_complete bar. The else branch presumably sets the bar's progress from the user's data. Because MRecyclerAdapter recycles view holders, a holder that last showed a user with progress keeps that bar value when it is rebound to a user who hasn't started. The result is a stale, misleading bar.

The fix is to reset the bar explicitly in that branch by calling setProgress(0) through holder.getProgressBar. The bar stays visible and reads as empty, which matches the message. I prefer this to hiding the bar, because hiding would also need the else branch to make the bar visible again. A check should bind a holder with progress first, then rebind it to a not-started user, and confirm the progress reads 0.